View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The generated resource class exposes IDs under `R.id`, so these references should resolve through it so the project builds and views bind correctly.

In `IntroduceFragment`, `initView` looks up the web view, the root relative layout, the shadow image and the nested scroll view via `R.ViewIds.*`. `getCoverStatusLayoutResId` also returns `R.ViewIds.rl_all_view`. The standard generated resource class puts view IDs under `R.id`, so these references are probably the cause of the problem. The same pattern appears in many view holders, adapters and fragments. Some of them import `com.bridarex.R.ViewIds` and use the bare `ViewIds.*` name, and those imports have to go as well.

I considered adding an alias so `ViewIds` points at `id`. That keeps a nonstandard name around and hides the problem, so a direct rename to `R.id` is cleaner. It also matches every other resource reference, such as `R.layout` and `R.string`. The ID names themselves stay the same, so no layout XML changes. Once it's done, a project-wide search should find no `ViewIds` left, and the build should compile. A quick check that the IntroduceFragment cover layout and web view still bind would confirm the behaviour.